CommonModifyPhoneActivity still imports BasePresenter from the old app.base package, and it fires its finish and user-info events through an EventBus method called j. It should use the shared base presenter and the normal EventBus post call, like the presenters being moved alongside it.

Right now, when the new phone number is saved, CommonModifyPhoneActivity shows a toast and then sends two CodeHolder events, "event_receive_finish_modify_phone" and "event_change_user_info". Both go through EventBus.getDefault().j(...), and then the activity finishes. The first event also closes the old-phone screen that opened this one. BasePresenter is still imported from app.base. Other classes have already moved to com.solmetix.logistics.base.BasePresenter and org.greenrobot.eventbus.EventBus.post. This file also needs to move, or it will drift apart from them and probably stop compiling once the old package and the j method are gone.

I'm only changing the import and swapping j for post. The event codes and their order stay the same: the finish event first, then the user-info event, then finish(). Where the EventBus import in this file comes from still needs a check. A test should confirm that both events are still delivered to subscribers and that the opener screen still closes.